Several names in the sync and theming code say the opposite of, or something unrelated to, what they do, and they keep misleading whoever reads them. `Palette.isDarkMode` is true when the LIGHT theme is chosen. `snapshotSettings` returns a WebDAV client, not settings. `ResponseParser` serialises, parses, names and prunes snapshot files. The `Analytics` enum holds haptic feedback levels. I want names that match what the code does, everywhere they are used, with no change at all in behaviour.

Right now `UpdateManager` sets `Palette.isDarkMode = mode == ThemeMode.LIGHT`. When that flag is true it takes the `_600` system accent colours or the fixed fallbacks. `AppRowView` and `CardDrawable` then branch on the same flag for chip opacity and card gradients. So every reader has to work out that "dark mode" really means light. `snapshotSettings(acct)` just builds a `WebDavClient` from the server URL, username and password. `ResponseParser` is the home of `serializeSnapshot`, `parseSnapshot`, `fileNameFor`, `pruneNames` and `entries`, which is snapshot encoding, not response parsing. In `ActionRunner`, `Analytics` drives the haptic level radio buttons, labelled through `R.string.hap_off` and the like.

I'm renaming these rather than flipping the flag's meaning. If I inverted `isDarkMode` I would have to negate every condition that reads it, and a single missed spot would quietly swap the colours. A rename keeps each comparison exactly as it is, and the compiler catches every call site I miss. The same reasoning covers the class, method and enum renames. They are mechanical, and callers in `BackupLoader`, `BackgroundTask`, `RemoteFileLoader`, `FetchTask` and `ActionRunner` have to follow, along with comments that name the old types.

Some edge cases need care. The haptic label switch goes by ordinal and throws past 3, so the constants must keep their declaration order. If a haptic level or a theme is saved anywhere by class or constant name, that storage still needs a look. Constant names stay the same, but anything keyed on the class name would break. A test should pin down that picking LIGHT still sets the renamed flag to true and AMOLED still sets `isAmoled`. It should also check that `fileNameFor` and `pruneNames` give the same results as before, and that a JSON snapshot still round-trips.